In MenuAdapter's AdaptadorProducto, the local holding the products grid's layout manager has an opaque name, peaxsambian, that says nothing about what it is. It should get a clear, descriptive name so the method reads easily. The grid must keep working exactly as it does now.

AdaptadorProducto builds a two-column vertical StaggeredGridLayoutManager and stores it in a local named peaxsambian. That local is passed to Productos.setLayoutManager and never used again. The name is unclear and hides what the object is. Since the local is only used once, I could inline the constructor call into setLayoutManager. I'd still rather keep a named local called layoutManager, because it states its purpose and lines up with how similar code elsewhere is being cleaned up.

This is a pure rename inside one method. The span count, the orientation, setHasFixedSize(true), the productAdapter assignment and the pending-search handling that follows all stay as they are, so behaviour cannot change. MenuBadapter has the same local in its AdaptadorProducto and should get the same rename so the two stay consistent. No new test is needed. Existing coverage of the product grid only has to keep passing, and a successful compile confirms nothing else referenced the old name.